When a copy of a photo is added to the media library and the original has no date taken, it is stored with a zero date. It should fall back to the file's last-modified time, adjusted to local time and in the same units as other taken dates. Separately, rotating an image by 90 or 270 degrees can leave its recorded dimensions inconsistent, because the two size updates may not receive the same swapped width and height. Both problems give wrong metadata for edited items.

In the add-copy path, the code calls mediaItem.getDateTimeTaken() and throws the result away. It then checks it again for zero. Inside that branch it declares a local dateTime from mediaFile.lastModified() and adds the timezone offset, but that local dies at the end of the block. addMediaItem still receives mediaItem.getDateTimeTaken(), which is zero in exactly the case the fallback exists for. I'll read the taken date once into a single variable, overwrite it in the fallback, and pass that variable to addMediaItem. lastModified() returns milliseconds. Taken dates are probably stored in seconds, so after the offset I divide by 1000. The offset has to be computed from the millisecond value before that division, and the order in the block already does that. I still need to confirm the seconds assumption against how getDateTimeTaken values are produced elsewhere.

In the rotation branch for 90 or 270 degrees, updateImageInfo is called with the height and width swapped. updateImageSize then reads getHeight() and getWidth() again, after updateImageInfo has run. If updateImageInfo stores the new size on the item, the second read swaps the dimensions back, so the two calls probably disagree. Reading the swapped pair into locals before either call makes both receive the same rotated values, whatever updateImageInfo does internally. I'll also update the comment so it describes the new behaviour.

Tests should check three things. A copied item with no taken date gets the local-adjusted last-modified time in seconds. An item that has a taken date keeps it unchanged. After a 90-degree rotation, both the stored info and the stored size hold the original height as width and the original width as height.